The test class for the SZFS send handler has a duplication problem. The wrong-password test repeats the whole HiRunner.call invocation, with every header parameter copied, just to change the key password. This means any future change to the send parameters (cert path, namespaces, list count) has to be made in two places, and the copies can drift apart unnoticed. I want every test to build the outgoing frame the same way, so that the wrong-password test differs from the happy path only in the password.

Right now the private send() helper calls HiRunner.call with the handler class, the GBK-encoded XML and a fixed list of parameters, including "keyPwd=123456". It then returns the bytes of the current message body. Two tests use it: sentFrameVerifiesAndGivesDocumentBack and changedByteFailsTheSignature. wrongKeyPasswordSendsNoFrame can't use it because the password is hardcoded, so that test inlines its own copy of the call with "keyPwd=654321". Apart from the password, the arguments are identical to the helper's, only wrapped differently.

The simplest fix is to make the password a parameter of send(String keyPwd) and build the argument as "keyPwd=" + keyPwd. The two happy-path tests then pass "123456", and the wrong-password test becomes send("654321"). I could have added a separate overload or a second helper that takes the full parameter list. That would spread the parameters around again, and the password is the only thing any test varies. An explicit argument at each call site also makes the password each test relies on visible.

One thing to check: the failing test expects HiException from the handler call itself. send() does its read of ctx.getCurrentMsg().getBody() only after the call, so if the call throws, that read never runs. The test should therefore still fail on the exception and not on a cast or a null body. The exception propagates unchanged because send already declares throws Exception. No other file refers to this private helper, so nothing else needs updating. The test expectations stay as they are: the frame prefix and suffix, the round-trip through recv, and SZFS_RSA_FLG equal to 1 after tampering.